On the add-pill screen, the name field does not act as a normal text field: the keyboard does not come up as a regular text keyboard with capitalised words. Also, long-pressing a pill in the list to reveal its delete button sets off a normal click as well. Both should behave as users expect.

The name EditText gets its input type set to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That is only a flag, so there is no class bits. With no text class, the keyboard has no text type to apply the capitalisation to, and the field probably doesn't act as plain text at all. The fix is to combine it with TYPE_CLASS_TEXT, which keeps the word capitalisation and gives the field a real text type. I'm leaving the SOFT_INPUT_STATE_ALWAYS_HIDDEN setup alone.

In the list's long-click listener, we store the view in global and make button_delete_pill visible, then return false. Returning false tells Android the long press wasn't consumed, so the regular click handling can fire as well. That probably undoes or competes with showing the delete button. Returning true consumes it. A test should check that the field capitalises each word, and that a long press shows the delete button without triggering the item's click action.